The composable lambdas, among them PaddedContentLambda, cast the Composer they receive down to the concrete ComposerImpl before they check skipping or call skipToGroupEnd. That ties them to an internal runtime class. They should work against the public Composer interface alone, without changing when they skip.

Right now invoke masks changed with 3. If the result is not 2, or if the composer cast to ComposerImpl reports that it is not skipping, it emits the padded Box through BoxKt.a. Otherwise it calls skipToGroupEnd on that same cast. The cast to ComposerImpl is the only reason the file imports androidx.compose.runtime.ComposerImpl. Both skipping and skipToGroupEnd belong to the Composer interface, so the downcast adds nothing except a dependency on an implementation class. It would also throw if a different Composer implementation were ever passed in. The other content lambdas do the same thing: ConsentScreenContent, ActionCardContent, SettingsItemContent, DoorstepItemContent and others.

I'm changing these casts to Composer and dropping the ComposerImpl import. The parameter is already typed Composer, so the cast is now redundant. I'm keeping it anyway so this edit stays mechanical and the same across all the files. The skip condition and the emitted content must stay exactly as they are. A test should check that the lambda takes the skip path only when md is 2 and skipping is true, and that it works with a Composer that is not ComposerImpl.